When an in-flight local offer operation is interrupted and then fails or gets rolled back, the executor both finishes the interruption and reports the operation as failed to its caller. An interrupted operation should only complete the interruption, without also firing the failure callback.

Right now, in both the failure path and the rollback path, the executor calls activeLocalOfferOperation.callFailOperationCallBack unconditionally. It does this either before or after checking isInterrupted and calling interruptionFinished. So an operation that was interrupted on purpose still reaches the caller as a failure. In the rollback case that is the error 7 "operation can not be completed" message. The caller then sees two outcomes for one operation. The interruption flow probably already handles notifying whoever asked for the interrupt, so the extra failure report is just noise, or worse, it triggers error handling.

I'll make the two outcomes mutually exclusive. If isInterrupted is set, call interruptionFinished. Otherwise, fire the failure callback. In the failure path, setExecuterState(ExecutorStates.IDLE) stays ahead of both branches, so the callback still sees an idle executor. Moving interruptionFinished ahead of the callback there also keeps the same ordering as the rollback path. A test should interrupt an operation during failure and during rollback, then assert that interruptionFinished runs and the fail callback never does. A second test should confirm the callback still fires exactly once, with the same error, when nothing was interrupted.